The notification list screen no longer builds: it refers to fragments, fragment managers, transactions and drawable/colour helpers by short single-letter names the project cannot resolve, and to host-activity members that have since been renamed. It also misbehaves at runtime. A maintenance survey notification goes down the preventive-maintenance path and can crash on the view holder cast. Confirming on a recall notification asks the host to open a section that probably matches nothing, so the driver goes nowhere. The adapter should compile against the current support library and host activity, and both notifications should behave correctly.

The adapter holds its fragment manager as `n`. It builds transactions with `a()`, hides with `b(frag)`, adds with `a(id, fragment)`, pushes onto the back stack with `a(null)` and commits with `d()`. Fragments are typed `i`, and the icon tint goes through `android.support.v4.c.a.a_2.a(...)` and `android.support.v4.b.a_2.c(...)`. What these short names mean is unclear and the build cannot resolve them. Each one is a plain support-library call, so I will switch to `Fragment`, `FragmentManager`, `FragmentTransaction`, `DrawableCompat.setTint` and `ContextCompat.getColor`. Every navigation case in the open-section switch except mileage uses the same chain, and in each I read the single-letter call as `beginTransaction().replace(...).commit()`. The appointment row is different. It hides any `HomeFragment`, adds the confirmation fragment, calls `addToBackStack(null)` and commits, so the home screen stays under it. I must keep that add-and-hide shape and not turn it into a replace.

The host activity has moved on too. It now exposes `mileageTabEnabled` rather than `useMileageTab`. Other screens call `replaceFragment` where this adapter calls `loadFragment`. For the mileage notification I will use `selectNavigationItem(R.id.action_mileage)` in place of `openNavigationItem`. That matches the `selectNavigationItem` calls already used for the other tabs, and it should run the normal tab-selection path. I still need to check that `replaceFragment` in the base activity behaves the way `loadFragment` did for the not-scheduled appointment row.

The first real bug is in `onBindViewHolder`. The preventive-maintenance branch fires for `pMForHome` and also for `maintenanceSurvey`, then casts the holder to `PmViewHolder`. The comment right above it admits that `getItemViewType` gives `maintenanceSurvey` type 0, so for that row the holder is not a `PmViewHolder` and the cast fails. I could either give surveys the PM view type or take them out of this branch. Changing the view type would pull survey rows into the PM layout and its bindings, and they were never designed for that. So the branch should test only `pMForHome`. Survey rows then fall through to whatever path handles type-0 holders, and I need to check that this path shows them sensibly.

The second bug is the recall confirmation. After the confirm dialog, the click calls `listener.openSection("recalls")`. The comment says "recalls" is the page name, but the switch that opens sections has a `"recallNotification"` case, and that case builds `VehicleFragment(true, true, false)`. Since I find no `"recalls"` case, the confirm probably does nothing. The fix is to pass `"recallNotification"`, the same key the switch and the notification type use.

Other files have to follow: any fragment still declared against the short support types, and anything that called the old base-activity names. `AppointmentDateTimeFragment` and `PmAcknowledgementFragment` are examples, along with whatever else builds against `BaseActivity`. The `NotificationAdapter` constructor now takes a `FragmentManager`, so the caller that passes `getSupportFragmentManager()` should need no change, but I will check it.

Tests should bind a `maintenanceSurvey` notification and check there is no ClassCastException and that the holder type is right. They should confirm the recall dialog and check that `openSection` gets `"recallNotification"` and a `VehicleFragment` is committed. The appointment row should still leave `HomeFragment` hidden with one new back-stack entry. The mileage notification should select the mileage tab only when `mileageTabEnabled` is true, and otherwise the appointment row should select `action_more`.